Tapping "参与该话题" on a topic whose name contains plus signs, spaces or percent signs shows a mangled name on the publish page; "C++ 100%" should arrive exactly as written. Names, addresses, titles and URLs passed between screens should likewise survive navigation unchanged.

At present, routes that carry a topic name are built with URLEncoder.encode. That writes a space as "+" and a real plus as "%2B". On the receiving side, Navigation probably decodes the query argument itself, so the publish graph gets "C+++100%". It then runs URLDecoder.decode over that value, which turns every "+" into a space and then throws on the trailing "%". A stray "%" left after the first decode could also make URLDecoder throw. The cause is two encodings that disagree plus a second, redundant decode.

I switch every route builder to Uri.encode, which writes a space as %20 and matches the decoding Navigation does. That includes this topic-detail route, the star-zone graph, the fullscreen-video, location, webview and add-resident builders, and the mine settings helper. Then I drop the URLDecoder calls in the publish graph for topicName, location name and address, and videoUrl and coverUrl. Keeping URLDecoder and only changing the encoder would still double-decode any value that contains "+" or "%". A UI test should search for a topic named "C++ 100%", join it, and check that the publish page shows that exact name.